In the small medal wall list, images show up in the wrong places after scrolling. The trailing "see later" cell, or a medal with no mini image URL, can display another medal's picture. Each cell should always show its own image, or none at all.

In onBindViewHolder, MedalWallSmallAdapter fills recycled SmallMedalViewHolder instances. For medals with a non-empty urlMini it starts a Glide load into imageView. For the extra cell at position == medals.size it only sets the name text and calls setImageResource with the see-later drawable. For medals with an empty urlMini it does not touch the image at all. Views are recycled, so a holder that last showed a Glide-loaded medal keeps the old bitmap. If that earlier request is still in flight, it can finish later and overwrite the see-later icon.

So whenever I don't load through Glide, I first cancel any pending request on that view with Glide.with(context).clear(imageView). After that, the see-later cell sets its resource, and the empty-URL case sets the drawable to null. This is better than only resetting the drawable, because an in-flight load would still land afterwards. The highlight branch for the name is not involved. A test should scroll a list with mixed URLs and a see-later tail, then check that empty-URL cells are blank and that the tail always shows its icon.